When the provider screen opens and no store is selected, the loading indicator stays on screen forever, and the user is stuck behind it. Without a selected store, the loader should go away once the remaining requests are sent, and the screen should become usable.

Right now the method calls showLoader(), then sends presenter.getProvider only when getSelectedStore() returns an id and supplierId is non-null. The favorites and list requests go out either way. According to the comment, only responseOrqProvider or responseMessage ever dismiss the loader, and both probably depend on the provider request. With no store, nothing ever calls dismisLoader(), so the spinner hangs.

I'll call dismisLoader() right after the provider block whenever currentBranch is null, and update the comment to match. I'm not hooking the dismissal into the favorites or list callbacks, because that would change how the loader behaves when a store is selected. One case I'm leaving open is a selected store with a null supplierId, which still skips the request. A test should open the screen with no selected store and check that the loader is dismissed. It should also check that with a store selected, the loader stays up until the provider responds.